On the comment detail screen, the explain item sometimes fails to appear, or appears wrongly, because the comment content can load before the explain access check has answered. Loading the content, both on opening the screen and on refresh, should wait until that check has finished.

Today, when `articleId` is present, the screen calls `checkExplainAccess()` and then calls `loadData()` straight away. Refresh does the same. The access check is asynchronous and only sets `hasExplain = true` inside its callback, so `loadData()` probably runs before that flag is set. `addExplainItem` reads `hasExplain`, so it can see a stale false and leave the explain entry out. The result depends on which request returns first.

I want the content load to follow the answer, not run beside it. So I'm moving `loadData()` into the callback's `onFinish()` so it runs whether the check succeeds or fails. The check has a branch where no request is made, and that branch must call `loadData()` directly, or the screen never loads. Both call sites then drop their own `loadData()` call, so the open path and refresh share one ordering. The other option, re-running `addExplainItem` after the flag changes, would patch the list after the fact and flicker. A test should confirm that content is requested only after the access response, that it still loads when the check fails or is skipped, and that a refresh loads only once.